In the pinyin train game, the upper pieces of the train cars don't line up with their cars. From the second car on, each top sits over the car in front of it instead of its own, in both trains. Each car's top should sit exactly on its own car.

The screen's layout loops lay out both trains. For each index i above 0, they chain train_train_s2list (and train_train_s2lists) to the right of the previous element. Then they place train_train_s1list (and train_train_s1lists) at the position of element i-1 of the s2 list. As a result, every top from index 1 onward lands on the car before it, and the last car has no top. The fix is to take the position from element i of the s2 list. Index 0 is outside that branch. The imagelist placement already reads s2 at i and s1 at i, so its x is unchanged. Its y should not move either, because the s2 y-values all equal the first car's y.

The test should open the stage through the harness. It then checks that every s1 element's x equals the matching s2 element's x, for both the first and the second train. Checking x is enough, because the off-by-one error shows up along x.